The one-time coupon numbering code in this repository class does not read clearly and probably does not build against the current dependencies. It relies on single-letter types and calls whose meaning is unclear, and its named arguments likely no longer match the current API, settings, auth and data-source declarations. I want it written against the real date-time and logging libraries and the current parameter names. Behaviour must stay the same: request a code, parse its expiry, fall back to a far-future expiry when parsing fails, and always store the code.

Today the numbering call passes the session key, the user id, a member flag of "1" or "0", and several coupon fields under names such as accessToken, body, luxuryVipId, couponSummaryId and useLimitDays. It reads the session key through a `sessionKey` property and the user through `userId2` and `isUserTypeMember`. The expiry is parsed by calls on types named s_2, b_2 and p_2. Failures are reported through a_2, and the fallback comes from f_2. None of these names say what they do, and the argument labels probably no longer match what CouponOnetimeApi, CouponOnetimeNumberingProperties, the settings store, the auth provider and CouponOnetime now declare. The insert also goes through an import, `app.repository.CouponOnetimeDataSource`, that likely no longer resolves.

I'll switch to threeten-bp and Timber, as the neighbouring account and auth-callback classes are doing. The expiry becomes a ZonedDateTime parse with ISO_OFFSET_DATE_TIME in the system zone, converted to a LocalDateTime. Failures go to Timber.e, and the fallback is LocalDateTime.now().plusYears(10L). The data source is now the type in app.repository that is also called CouponOnetimeRepository. Since this class has the same name, I'll import it under the alias CouponOnetimeDataSource rather than rename either class. The named arguments become userToken/params on the API call, userId, couponId, couponCode, isUsedManagement, brandId, maxProduct, maxOrder and nextAvailableDays on the properties, and couponOnetime with id, expiredDateTime and authorizedCode on the insert. I keep named arguments, not positional ones, so a later reorder of those constructors can't silently swap fields.

The value mappings must not change. A null session key still sends "". A null pinnedFlag still becomes false. A non-numeric code still gives null through toIntOrNull. A priority of 1 or more is passed as is, while 0 or null gives null. An unparseable expiry must still be logged and must not stop the insert. For each renamed label I need to check against its declaration that the same coupon field still lands in the same slot, because similar names such as couponId and couponCode are easy to mix up.

Tests should fix three things. A valid offset timestamp must be stored as the matching local time in the system zone. A malformed or empty timestamp must still insert the one-time code, with an expiry about ten years from now. The priority cases 3, 0 and null must give 3, null and null. A check that the member flag follows the auth provider's member state would also help.